The website screens show their loading spinner on the refresh menu item, and their dialogs ("No Internet connection" with Retry/Cancel, and the location permission prompt), through helpers with opaque one-letter names. It is hard to tell from a call like `g.b(refreshItem)` or `builder.a(...)` what it does. We want these screens to use the standard Android framework menu and dialog APIs, so the code is readable and easy to maintain. The visible behaviour should stay the same: a spinner while a page loads, nothing once it finishes, and the same dialog texts, buttons and callbacks.

Today the refresh item is toggled through `android.support.v4.view.g`. In `startRefreshAnimation` the code calls `g.b(refreshItem)`, and once a page finishes loading it calls `g.a(refreshItem)`. Presumably one starts the spinner and the other clears it, but nothing at the call site says so. The dialogs are built with `android.support.v7.app.c.a`. Calls like `a("...")` and `b("...")` are overloaded so that the same letter means title in one place and positive button in another, and `c()` produces the dialog. Every reader has to guess the mapping, and a wrong guess during an edit swaps a title for a button without any compile error.

I am replacing these with framework calls whose names say what they do. The menu item gets `setActionView(new ProgressBar(this))` to show activity and `setActionView(null)` to return to the normal icon. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. One alternative is to keep the support library and swap to its readable compat classes. I prefer the plain framework because `MenuItem.setActionView` and `AlertDialog` exist on the API levels this app probably targets, and that is worth confirming against the min SDK. `ActivityCompat` and `ContextCompat` stay, since the permission requests still need them.

Edge cases to keep: the "No Internet connection" dialog still only appears when `isResumed && !isFinishing()`, so it never attaches to a dying window. The `refreshItem != null` guards remain, because the menu may not be inflated yet when loading starts. Each start creates a new `ProgressBar`, which is cheap and gets dropped when the view is cleared. The framework dialog may look a little different from the previous builder's output depending on the activity theme, so that needs a visual check.

The same pattern is in the sibling website activities (Website797495, Website797445, Website797446 and probably others). They have to change together, and where a file imports `android.support.v4.view.g` directly, that import goes. A test should confirm three things. First, the refresh item's action view is a progress bar while loading and null after `onPageFinished`. Second, the offline dialog shows the same title, message, and Retry/Cancel buttons, with Retry reloading the page. Third, the geolocation prompt still routes OK, Cancel and back-press cancel to the same listeners.